In PhotoPickup.collect, the local holding the player's UUID is named in snake case (player_uuid). Everywhere else the code uses camelCase Java names, so this one local stands out and makes the method harder to scan. Rename it to fit the project's naming style, and keep the behaviour exactly as it is. The order of film refunds, map removals and item placement must not change.

In collect, the player's unique id is read once into a local named player_uuid. That local is then passed to refunds, returnFilm, maps and removeMaps. It is the only snake_case identifier in the method, and it clashes with the camelCase names around it. This is part of a wider tidy-up of naming. Elsewhere the same pass drops fully qualified java.util types in favour of imports, and renames a misleading boolean in the skin URL check. So the fix here is purely cosmetic. I'll rename the local to uuid. That is short and clear in a method whose only UUID local is the player's, though the refund map is keyed by UUIDs as well. The other option, inlining player.getUniqueId() at each call, would repeat the lookup four times and add noise to the comment-heavy refund loop. One local is better.

Each reference needs updating: the refunds lookup, the returnFilm call inside the stack loop, the maps lookup before the pending check, and the removeMaps call before the planned items are placed. No other local in collect is named uuid, and the loop variables (entry, slot, material, amount) don't clash, so shadowing is not a risk. Nothing about ordering changes. Film is still consumed before it is written to the inventory, and map records are still removed before items are set. Existing tests for collect should pass unchanged. No new test is needed, because the logic does not change.